On the Ramadan work-permit first step, a legal person has to pick the kind of company: public joint-stock, private joint-stock, limited liability, partnership or cooperative. That choice isn't offered anywhere yet, and the screen can't reach the places assets through the shared constants either. Until both exist, the step can't be built or filled in.

The shared constants object only holds fixed lists of passport-loss reasons and similar strings. The step-one screen and its view model work with `ModelMyBottomSheet` rows (id and title) shown through the new list sheet. So I'll add the five Persian company-kind titles there as rows with ids 1 to 5, in that order, ready to drop into a `ModelMyBottomSheetMain`. I'll also add a `readAsset` on the same object. It delegates to `InquiryFilter.readAsset` instead of copying the file-reading code, because the view model already reads provinces that way and two readers could drift apart.

I use fully qualified `ModelMyBottomSheet` names so the object's imports stay untouched. The list is a plain `ArrayList` held on a singleton, so any caller that mutates it changes it for everyone. The sheet only reads it, but callers should probably be checked. A test should pin down the ids, the titles and their order, and that `readAsset` returns exactly what `InquiryFilter` returns for the same asset.